PrimitiveValue still relies on the in-house util.Preconditions and internal.ParsedNumber helpers, apparently duplicates of what Gson already provides. These copies are being retired, so PrimitiveValue needs to use Gson's equivalents instead. The constructor must still reject unsupported types, and asNumber must still parse String values on every call and turn them into a Number.

Right now the constructor converts a Character to its String form. Any other value goes through Preconditions.checkArgument, which requires it to be a Number, a String or a primitive/wrapper type. asNumber wraps a String in a new internal.ParsedNumber each time it is called and casts everything else to Number, so a Boolean throws ClassCastException. The two helpers probably mirror Gson's $Gson$Preconditions and LazilyParsedNumber. I'll swap the imports and call sites over to those and update the javadoc so it names LazilyParsedNumber. Nothing else needs rewriting, because the class already uses the same check and wrap pattern.

Gson's $Gson$Preconditions and LazilyParsedNumber sit in com.google.gson.internal, which is not a stable public API. I accept that because it lets us drop the duplicated code. One thing still needs a look: whether any other files still import util.Preconditions or internal.ParsedNumber before those are deleted. Tests should pin down a few cases. A String such as "1.5" returns a LazilyParsedNumber with the right doubleValue. A Boolean in asNumber throws ClassCastException. A Character is stored as a String. An unsupported object such as a plain Object throws IllegalArgumentException.